When the script builder writes a MySQL column's DEFAULT clause, two cases come out wrong. First, MariaDB reports date/time keyword defaults with trailing parentheses, for example current_timestamp(). These are not recognised as keywords, so they get wrapped in quotes and the generated script no longer means "current time". Second, a text default that contains an apostrophe, such as it's, is quoted as 'it's', which breaks the statement. Generated scripts should reproduce both kinds of default correctly so they can be run as-is.

Today, when a column has a non-empty default (held in col.remarks) and the connection is MySQL, the code checks two things: whether the data type is one of the date/time types, and whether the value equals, ignoring case, one of the listed keywords such as current_timestamp or current_date. If both hold, the value goes out bare. Anything else is wrapped in single quotes by plain concatenation. Non-MySQL defaults are appended unchanged. MariaDB reports current_timestamp() with the parentheses, so the keyword match fails and the output becomes a quoted string. Separately, an embedded apostrophe is never doubled, so the quoted literal ends early.

For the keyword problem, I'll compute a separate comparison value: the default with a trailing "()" stripped when it is there. The keyword tests run against that value, but tmpval itself is still what gets written. That way a MariaDB default is emitted exactly as the server reported it, parentheses included. I prefer this to widening the list with "()" variants, since that would double its length. Only an exact "()" suffix is stripped, so a precision form like current_timestamp(6) still won't match. I'm leaving that as it is for now.

For quoting, I'll double every single quote before wrapping, which is standard SQL escaping. This touches only the MySQL quoted branch; non-MySQL output stays verbatim. I'll update the comment above the block to describe both behaviours.

Tests should pin down these cases on a MySQL connection:
- A timestamp column with default CURRENT_TIMESTAMP() comes out bare, parentheses kept.
- A date column with current_date comes out bare as before.
- A varchar default of it's becomes 'it''s'.
- A varchar default of current_timestamp() is still quoted.
- A non-MySQL default is unchanged.